The bus documents screen does not work properly. The callback that fills its list still reads the documents through an accessor name that the response model no longer uses. It also builds the adapter with the user key, although the other documents screen uses the bus id. Downloading can also crash. Switching between image and PDF downloads can unregister a receiver that is already unregistered, and Android throws when that happens. The screen should list the bus's documents and allow repeated downloads of either type without crashing.

When a response arrives, DocumentViewCallback checks the document list through getData().getDocumentList() and passes that list to the DocumentAdapter together with activity.sessionPrefs.getUserKey(). The fragment's DocumentCallback is being moved to getBusDocuments() in the same round of work, and it already passes getBusId(). So this callback should read the same accessor and pass the bus id. The activity's request is already built from sessionPrefs.getBusId(), so passing the bus id to the adapter keeps it consistent with the request. The null and size checks stay as they are and only get the accessor name swapped, so an empty or missing list still skips building the adapter.

The download path has a real bug. Before an IMAGE download, onDocumentDownload unregisters activity.pdfReceiver if it is non-null. Before a PDF download, it unregisters activity.imageReceiver. The fields are never cleared afterward. A second IMAGE download after the first therefore calls unregisterReceiver again on the same object, and that throws. The existing comment even states it. The simplest fix is to null the field right after each unregister so the existing null guard covers the next call. I could wrap the call in a try/catch for IllegalArgumentException instead. That hides the state problem rather than keeping the field honest. Clearing the field also lines up with code that later registers a fresh receiver and assigns it. Whether that code exists is probably worth checking in the activity.

A test should start an IMAGE download, then another IMAGE download, then a PDF one, and confirm that no exception is thrown. It should also check that each receiver field is null right after its unregister. It should confirm that the adapter gets the bus id and the list from getBusDocuments(). With an empty list, no adapter should be built.